When the order screen is recreated, for example after a rotation or after the process is restored from saved state, switching between the left and right order tabs can leave duplicate fragments stacked in the content area. Old copies stay visible underneath the new ones. Switching tabs should always show exactly one instance of the requested page, even after recreation.

Today `changeFragment` relies only on the `fragment1` and `fragment2` fields. After the activity is recreated, those fields start out null, but the FragmentManager has already restored the previously added `OrderLeftFragment` and `OrderRightFragment` into `R.id.fl_content`. `hideFragment(transaction)` only hides fragments it holds references to, so the restored ones are never hidden. The null check then creates and adds a brand-new instance, which leaves two copies of the page overlapping. I also can't look the restored fragments up, because they were added without tags.

My fix is to add each fragment with a tag and, at the start of `changeFragment`, recover any null field from `findFragmentByTag` before `hideFragment` runs. With the field recovered first, the hide step covers the restored fragments and the create branch is skipped. I prefer this to checking `savedInstanceState` in `onCreate` because it keeps all the lookup logic in the one place that adds fragments, and it also covers any other path that leaves the fields null. The casts are fine because each tag is used with only one type. A test should recreate the activity on each tab, switch tabs both ways, and confirm that the container holds at most one fragment of each type and that only the selected one is visible.